The villager trade bot's field names say the wrong thing, which makes its behaviour hard to follow and easy to break. The public setting called an attack "range" is really a cooldown: the number of ticks to wait between attacks. The tick counter called "idle" actually counts ticks since the last attack. The two profession lists have names that suggest the opposite of how they are passed to the list setting. I want each name to match what it holds and does, with no change in behaviour, and the test updated to use the new setting name.

The module counts up `idleTicks` on every tick of its update handler. Later, if `idleTicks` is still less than or equal to `attackRange.getValue()`, it returns early. Otherwise it goes on and sets `idleTicks` back to 0 before the attack attempt. The counter starts at 100000 in the constructor and is set to 100000 again in `onDisable`, so the first attack after enabling is never held back. Read that way, `attackRange` has nothing to do with distance. The distance limit is `searchRange`. `attackRange` is the minimum number of ticks between attacks, and `idleTicks` is the time since the last one. Someone reading these names would expect a reach check, and could tune the setting or change the comparison with the wrong idea in mind.

I'll rename them to `ticksSinceAttack` and `attackInterval`. I thought about keeping `attackRange` and only adding a comment. It is a public field, though, and the test already reaches it directly, so callers see the name at the point of use. A comment in this class would not help them. The setting's registration arguments stay as they are: the same string indices, default 42, and bounds 0 to 150. So only the Java-side name changes, and whatever the user sees in the menu stays the same.

The profession lists have a subtler problem. The three-element list goes into `villagerTypeNames`, and the seven-element list goes into `villagerTypeFilter`. Then `addListSetting` gets the "filter" list first and the "names" list second. The item setting just below passes `itemNames` first and `itemFilter` second. So by that pattern, the first argument is the names and the second is the filter, and the profession fields are labelled backwards. Swapping the labels, so the seven-element list becomes `professionNames` and the three-element one becomes `professionFilter`, gives both list settings the same reading. It also ties the fields to `professionMatcher`. The objects, their contents and the order they are passed in all stay the same.

The labelled block called `label80` guards the part that runs when there is no delay left and the counter allows it, and it works out the next villager or trade step. That name is unclear and says nothing about what the block does, so I'll call it `visitStep`. The `break` inside changes with it. Control flow stays as it is.

Because this is purely a rename, the risk is in missing a use. Every read and write of the counter has to move over: the constructor, `onDisable`, the increment, the comparison and the reset. The same goes for every use of the interval setting. Any other code that touches the public `attackRange` field will stop compiling, and that is useful, because it points straight at each caller that needs the new name. The test class sets `bot.attackRange` before toggling the module, so it needs to use `attackInterval`. Its comment about setting the ranges should also say it sets the range and the interval. I don't expect any other class to touch these private fields, but a project-wide search for the old names is worth doing.

The test should still check what it checks now. With `searchRange` at 350 and the interval at 42, running two ticks after enabling should produce a "use entity" line for the adult villager. That confirms the starting counter value still lets the first attack happen at once. It would also be worth a case that runs fewer ticks after an attack than the interval and checks that no second attack is issued. That case would pin down the inclusive `<=` comparison, so a later edit can't quietly turn the cooldown off by one.